The account model classes carry constructors and members that nothing builds them with any more, since they are always made from the server's JSON answers. This leaves two ways to build each model, which invites drift. Each model should be built only from the server answer, and unused fields should go away.

Today JoypleUser has three constructors. The one taking a userKey alone and the JSONObject constructor both delegate to the three-string one. Its sibling models follow the same pattern: JoypleService delegates to a two-string constructor, and JoypleProfile has list-based and field-based constructors beside the JSON one. The JSON constructor is the documented path, since it describes the user_key, nickname and profile_image shape. The others look like leftovers from building models by hand. I am dropping the string constructors and having the JSON constructor assign the three final fields directly through optString, so missing keys still come out as empty strings.

Any remaining caller of the removed constructors will stop compiling, so I need to search the project and turn them into JSON-based construction. I am doing the same cleanup in JoypleService and JoypleProfile. PGSUserInfo also drops its unused nickname. TokenManager takes the two token strings instead of a JoypleToken. A test should check that a JSON object lacking some keys yields empty strings, not null.